The "make text again" flow no longer builds: its call to rewrite the notes uses argument names that the notes-rewrite step does not declare, and nearby call sites across the app have drifted in the same way. I want the project to compile again with each call passing what the callee actually expects.

In `MakeTextAgainUseCase`, the fallback branch calls `rewriteNotes(sessionId, withOpeningLine = false, progress = onProgress, mayDecline = false)`. Those names don't match the callee, which probably declares `mayChangeModel`, `onProgress` and `nameAsTopic`, so the call fails to resolve. I'll rename the arguments to those parameters. The progress callback keeps going to `onProgress`, and both flags stay `false`, because this rewrite should neither switch model nor treat the name as a topic. Before settling this I still need to check `rewriteNotes`' declaration and confirm that `false` is the right meaning for each flag, not just a value carried over from the old names. The same kind of drift shows up in the other use cases, such as `autoNameSession`'s `notes`/`replacing` and `isComplete` on segments, so the fixes go together.

I'm also replacing `filter(TranscriptionSegment::isComplete)` with `filter { it.isComplete }` for both the said and readable lists, which matches how the other files filter. The lambda doesn't need the type reference to resolve. Neither filter changes behaviour: both still keep only complete segments and sort them by `timestamp`. A test should check that the project compiles, and that the notes-only path calls `rewriteNotes` with both flags false and forwards the caller's progress callback.